The place pass, which reverse-geocodes pictures into an address and locality, should run only until it has once completed successfully. Once the success flag (`key_geo_process_success`) is set, later full reloads of the media repository should leave a picture that has no place exactly as it is. Repeating the pass on every reload wastes work, and it keeps retrying pictures that simply have no place. We need a test that fixes this behaviour.

The `GeocodeJob` constructor that takes only the repository and `force` is documented as the form `PreloadDataJob` uses: it runs the body at once, on the caller's coroutine. The work is moving to the full reload, `MediaRepository.syncWithTimer`, so that javadoc needs updating. Whether that reload itself skips the pass is not in the test file. I still need to confirm how it checks `key_geo_process_success` and how the `force` argument interacts with that check. A forced run probably should still go ahead.

I'd rather gate on the one success flag than on each row, for example "address IS NULL". A per-row test would send every picture that legitimately has no place back to the geocoder on each reload, which is the waste this is meant to stop.

The test in `TimeFragmentTest` should work end to end.
- Shadow the geocoder with `PlacesGeocoder`, giving it a single Lisbon entry.
- Write a picture tagged with nearby coordinates, rescan, and start `HomeActivity`.
- Wait until `ImageItem` has one row with locality Lisbon, and assert that `key_geo_process_success` is now true.
- Clear address and locality directly in the database to mimic a picture with no place.
- Call `repository.onCleared()` and wait until `isScheduled()` is false. I expect that call to trigger the full reload; that needs checking.
- Assert that no row has an address.

Waiting on the scheduler matters. Without it, the final assertion could pass before the reload has even run. The test needs `MediaRepository` imported from `app.media.geo` to reach the repository field on `MediaManager`.